In many activities, when a crash reaches the activity's uncaught-exception handler, it is logged and reported to Crashlytics and then swallowed. The process keeps running in a broken state. After reporting, a crash should still end the app the way a normal Android crash would.

Right now ContactDetailActivity's uncaughtException logs the throwable under "Force Crash", reports it with Crashlytics.logException, and then calls onDestroy() itself. That runs the lifecycle hook outside the framework. It neither finishes the activity nor passes the crash on, so the failed thread's exception is simply absorbed and the app carries on in an undefined state. The same pattern sits in CartActivity, WidgetActivity, OrderHistoryActivity and the other activities. Calling finish() instead would only close one screen and would still hide the crash. What I want is to forward to the platform's default handler, which ends the process.

I'll route every activity through one static JumkeyApplication.uncaughtException(thread, throwable). That keeps the forwarding logic in a single place. I'll add the import here and matching calls in the other activities, plus more files not listed. The application side probably has to capture the original default handler before any activity replaces it, otherwise the call could recurse into an activity handler. That needs a look. A test should show that the Crashlytics report still happens first and that the default handler then receives the same thread and throwable.